The factory that builds CoverageRefresher is named CoverageUpdateFactory2, and its doc refers to provideCoverage. Neither name matches what it produces, so it is hard to find and to follow. Rename the factory after its product and keep every doc comment that cites it accurate.

The factory class CoverageUpdateFactory2 implements Factory<CoverageRefresher>. Its own doc says the collaborator order is the same in the constructor, create, get and provideCoverage. The name gives the wrong type and ends in a meaningless "2". I am renaming the class to CoverageRefresherFactory and the module method reference to provideCoverageRefresher, so that both follow the type they produce, as the other factories in this package do.

Sibling factories cite the old name in their Javadoc, and those comments would go stale. In this file, the LorreBexGeneralDetailMonthlyUseCaseFactory comment contrasts its matching field and parameter names with the factory whose source-entity parameter is named `source`. ProvideUpdaterUtilsFactory and VolumenUseCaseFactory also mention it. Each needs only the name changed. I am leaving the odd `source` parameter alone, because that comment depends on it. Any call sites of the constructor or create, and the AppModule method, still need a look. A compile of the component is the real test here, together with a search to confirm that no reference to CoverageUpdateFactory2 remains.